The billing and payment tests each build an open table note by hand: a raw Hashtable with tipoVenta, mesa, quantities, descriptions and amounts, then read back its number. This setup is copied in more than one test class. It should be written once and shared, so a change to how the sale screen sends a note only needs one fix.

Right now laNotaPagadaSeFacturaPorSuTotal fills a Hashtable from cajero.newNota() itself. It sets tipoVenta to 1 and the table number, adds three parallel Hashtables keyed by product code, calls cajero.agregaNota, and reads the number back with servidor.mesasGet(5). PagoTest.notaEnMesa does the same thing with different products. I'm moving this into one static helper on ServidorDePrueba, which both test classes already use. It takes the cashier, the server, the table and a varargs list of {clave, descripcion, importe} triples, and sets each quantity to 1.0. That covers every current use, because every note puts one unit of each product. I keep PagoTest.notaEnMesa as a thin wrapper so its own callers stay as they are.

The note the helper builds must match the old one exactly. Here that means REFRESCO at 25.0 and TACOS AL PASTOR at 85.0 on table 5, so the test still pays 110 in cash and bills that total. The helper fills Hashtables rather than copying from Map.of. Key order is therefore whatever Hashtable gives, and it is probably as unimportant as before. The billing and payment tests should pass unchanged. If they do, the refactor has not altered the note.